Daily activity data shown in My Day does not update when the user's physical information (such as gender) changes. The first value starts a database query that never finishes, so later physical-information values are never acted on. When that information changes, the activity data should be re-queried using the new gender and the results refreshed. Otherwise users keep seeing data computed with outdated settings.

In getData, the flow from getLocalPhysicalInformationFlow goes through transform, and for each value I emitAll from dao.getDailyActivityDataFlowInRange with that value's getGenderForPms. emitAll only returns when the inner flow completes. A DAO flow like this probably observes the table and never completes, so the first physical-information value takes over the pipeline. Later values stay queued behind it and are never processed, which leaves the gender stuck at its first value. The comment above the chain admits this.

flatMapLatest would also cancel the old query, but switching to transformLatest keeps the emitAll body as it is and gives the behaviour I want: a new value cancels the block still running for the previous value and starts a fresh query. It is marked experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class) and the import changes from transform to transformLatest. I also update the comment. The dataTypes filtering in the downstream map stays as it is. A test should give the function a physical-information flow with two genders in sequence and a DAO flow that never completes. It should check that after the second value the emitted list comes from the query made with the second gender, and that the first query was cancelled.